In the station list, every time a row is bound or rebound, a fresh subscription to the now-playing indicator stream is created, and nothing ever ends it. Scrolling the list piles up subscriptions that keep running for recycled rows and outlive the fragment's view, which wastes work and can keep old views reachable. Each row should hold at most one live subscription to the playing-state updates, and all of them should be released when the fragment's view is torn down.

In onBindViewHolder the fragment calls playingIndicatorObservable?.observeOnMainThread()?.subscribe { } and throws away the result. RecyclerView rebinds holders constantly while scrolling, so each bind adds another subscriber to the PublishSubject and none is ever disposed. The subscribers pile up for the life of the subject. They also survive onDestroyView, which is probably where the lambdas would begin holding stale holders once they touch views.

I'll keep one CompositeDisposable on the fragment and a nullable playingDisposable on StationViewHolder. On bind I remove the holder's previous disposable from the composite, subscribe, store the new disposable on the holder and add it to the composite. CompositeDisposable.remove also disposes the item it removes, so the old subscription ends without a separate dispose call. In onDestroyView I call disposables.clear() before super. I use clear rather than dispose because the fragment instance can get a new view later (the comment about the view being recreated suggests this), and a disposed composite would reject everything added afterwards. I could instead dispose in onViewRecycled, but this fragment works through a DelegatedAdapter delegate, and I'd need to check whether it forwards that callback. Tracking the disposable per holder at bind time works whatever the delegate exposes.

Edge cases: if playingIndicatorObservable is null, the holder's disposable becomes null and nothing is added. A holder bound for the first time has no previous disposable to remove. A test should check that rebinding the same holder several times leaves exactly one active subscriber on the subject, and that destroying the view leaves none.